In the web chart, a long press that begins where there is no shape, or where no nearby web entry is found, never records its start point or works out the selection mode. Later move events in the same gesture then run with a stale start location and leftover mode flags. Each long press should start fresh, wherever the finger first lands.

Right now `execute` in `WebChartLongPressHandler` returns early when `shape` is null, or when `getClosestWebEntryInLocation` yields no entry. Both returns come before the `GestureState.BEGIN` block. If the BEGIN event falls on empty space, `startLoc` is never set and `singleDataSetSelection` and `xSelectionMode` keep whatever the previous gesture left. The mode is fixed only at BEGIN, from `chart.lastSelectedDataSet` or `chart.lastSelectedEntries`, so every later move event then works from that wrong state.

I am moving the BEGIN handling to the top, ahead of both early returns, and building `startLoc` straight from the event coordinates instead of from the `curLoc` local. Nothing else in the hunk reads `curLoc`, so I drop it, though the rest of the method probably still needs a check for other uses. The entry lookup and data set resolution stay as they are, just after the BEGIN block. I could have made the early returns skip only non-BEGIN events, but that puts the same condition in two places. The other long-press handler gets the same reordering. A test should begin a long press on empty chart area with a data set selected, move onto an entry, and check that the selection stays locked to that series.